Several child feature tests, including the profile test, each copy the same child onboarding setup: seeding the activation and replaying the long step string. Any change to child onboarding has to be edited in every copy. The tests should share one definition of child onboarding.

In ChildProfileTest, child() adds an Act for "activation-1"/"ticket-1"/"child-2" with a ten-minute expiry to Servers.bank.activations. It then launches the phone and runs the full child step string, ending at biometric:no. The same two statements sit in TaskTest, ChildMoneyTest and GiftCardRedeemTest, and SavingsGoalTest has a variant that appends tap:Savings. OnboardingTest already seeds that activation and runs that step string for its own child test. It also already holds a PARENT constant in its companion object, so that companion is the natural home for a CHILD string and a child(phone, then) helper.

An optional then argument covers the savings case without a second copy. With the default empty then, the helper runs "$CHILD;" with a trailing separator, so Phone.steps probably needs checking to confirm it ignores an empty step. With the helper in place, child() here becomes a one-line delegate, and the Act import goes away. The profile test itself needs no new assertions. It should behave exactly as before.